A star rating bar with a whole-number mark fills one star too few, so a mark of 3 out of 5 shows only two filled stars. It also crashes during setup when no fill image is given. Whole marks should fill exactly that many stars, and a missing fill image should not crash the view.

In the whole-mark branch of drawing, the code paints the first star with drawRect. It then runs a loop from i=1 while i is less than starMark - 1, translating by starDistance + starSize before each rect. For a mark of 3, that loop draws only one more star, so two stars are filled in total. The comment next to it even describes this as intended, but the rating is simply wrong. The fix is to loop while i is less than starMark, which gives starMark filled stars counting the first one. I also need to update the comment. A test should check that marks of 1, 3 and 5 fill exactly that many stars, and that a mark of 1 skips the loop entirely.

Separately, the setup code builds a BitmapShader from starFillBitmap without checking it. If the fill drawable attribute is not set, the bitmap is probably null and the shader constructor fails. I will set the shader only when the bitmap is non-null. Drawing with no shader is probably harmless, but that path still needs a look.